Moving several selected custom commands up or down in the commands list can scramble their order or move the wrong entries when the selection was not made top to bottom. Both move operations should work the same way whatever order the items were selected in, so users get a predictable reordering.

In the move-up routine, each index in toMove is handled in turn. The node at that index is removed from m_topNode and re-inserted at index minus one. That only works if the indices run from lowest to highest. The comment assumes they do because that is the order the selection paths come back in. Nothing enforces this, though, and a selection built in another order breaks the step-by-step shifting. The move-down routine walks the list from the highest index back to the lowest. Its comment likewise relies on toMove being ascending, and nothing checks that there either.

I want to sort toMove with Collections.sort just before each loop, rather than trying to reorder the selection paths where they are gathered. Sorting right at the point of use makes the assumption true no matter where the list comes from. I also need to update the move-up comment so it points at the sort and not at the selection order. The guard for index 0 stays unchanged. A test should select non-adjacent rows in reverse order, move them up and then down, and check the resulting order.